The gallery screen carries small inconsistencies that confuse readers. A scroll condition in the video list tests the same case twice, and a comment on item clicks names a parameter that doesn't exist. Clean both up so the code says exactly what it does, with no change in behaviour.

In the video scroll logic, the branch scrolls to the clicked index when it is above 0 and below videoItems.size. Otherwise it scrolls to 0 when the list is empty or has at most one item, and to the last position in the remaining cases. The isEmpty check adds nothing, because an empty list already has size 0 and so meets size <= 1. I'll drop it and keep the single size test. That leaves the same outcomes: an index of 0 or an out-of-range index still lands on 0 for short lists and on size - 1 for longer ones.

In onItemClick the comment speaks of "isFinish = true", but the call right below passes finish = true to launchActivity. I'll fix the comment to match the real argument name.

Neither edit changes behaviour. Any test should pin the scroll target for an empty list, a one-item list, and an out-of-range index on a longer list, and check that the results are unchanged.